On phones set to a non-English language, the Caltrain tweets show no age, and the list can crash while sorting. The reason is that Twitter's English day and month names fail to parse. Tweets should read and sort the same in every locale, with unreadable dates sorting last.

Tweet builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss Z yyyy" and no locale, so it uses the device default. Under German, for example, "Wed" and "Aug" do not match the localized names, parse throws, and createdDate stays null. compareTo then calls another.getCreatedDate().compareTo(createdDate). That throws a NullPointerException when either date is null, and Collections.sort in TwitterFragment hits it. The format follows Twitter's fixed English output, not the user's language, so I pin the formatter to Locale.US. Stop.getDateStr's "h:mma" gets the same fix so the am/pm replacement keeps working.

Fixing the locale does not remove nulls, because a tweet with a missing or malformed created_at still fails to parse. So compareTo treats a null date as epoch, which sorts it oldest under the newest-first order, instead of throwing. Tests should set Locale.GERMANY and check that getTimeSince still yields "42m", and should check that a tweet without a date sorts after dated ones.